The callback hub that routes API results back to screens is out of step with the Mukafaa OTP screen and with the app's error logging. For the OTP flow it still casts to an older presenter type and calls progress and error methods on the activity that no longer match what that screen offers. Error reporting in the failure paths goes through two older, unclear logging helpers. I want OTP results to close the loading dialog and show messages through the screen's current dialog methods. I also want every failure path here to report through the shared error logger, so OTP success and failure keep working and errors are logged in one place.

Right now, when `kind` is 8, the success handler casts `target` to `K5.d_2` and reaches the activity through its field `a`. It calls `hideProgress()`, and if the payload is not a `JSONObject` it calls `showErrorMessage` with the translated "an_error_occurred" text and `true`. The error handler for kind 8 does the same cast. It logs through `M6.n_2.s(o)` and, for a `JSONObject`, also through `M6.i_2.B(LogType.ERROR, ...)`. It then reads the "error" object to decide which message to show. Kinds 4 and 9 and the `else` branch log through `M6.n_2.s(o)` as well. What these helpers are for is unclear from their names.

The OTP screen now works through `MukafaaPresenter`, which exposes its view as `view`, and through `MukafaaOTPActivity`, whose methods are `dismissLoadingDialog()` and `showMessageDialog(message, flag)`. Error logging is meant to go through `ErrorLogger.log`. I'm keeping the change narrow. I swap the cast, the property and the two method names in both kind-8 blocks, and I route every logging call in `onError` to `ErrorLogger.log`. I could also rename the other presenters here, `I6.e_2`, `m5.f_2` and `s0_2`, but nothing I'm aligning with requires it, so they stay as they are.

For logging, `ErrorLogger.log` is called with the raw `o`, which can be any value, and in one place with `error.toString()`. I still need to check that it accepts both, either as a single parameter of type `Any?` or through an overload. The old `LogType.ERROR` argument has no direct equivalent, so I'm assuming the shared logger treats everything as an error. I'll confirm that. Once the second logging call is gone, `LogType` is unused in this file, so its import can go. I'll check that nothing else here still refers to it.

The behaviour of the kind-8 branches has to stay exactly as it is apart from the names. On success with a `JSONObject` payload, the only effect is dismissing the loading dialog. Any other payload shows the generic translated error with `true`. On error, the loading dialog is still dismissed before logging. A `JSONObject` is still logged twice, once as the object and once as its string form. If `error["error"]` is missing, the `JSONException` is caught and the generic message appears. When the nested messages value is a `JSONObject`, the second argument is `errorCode != "210"`, so code "210" passes `false` and every other code passes `true`. Otherwise `errorMessage` is shown with `true`. I'm not touching any of that logic.

No other file should need changes, provided `MukafaaPresenter.view`, `dismissLoadingDialog` and `showMessageDialog` already exist with matching signatures. I'll confirm that `showMessageDialog` takes a string and a boolean in the same order as the old method. I'll also check that `view` holds the activity itself and not a wrapper, since the cast to `MukafaaOTPActivity` depends on that.

A test should drive the hub with `kind` 8 and a `MukafaaPresenter` whose view is a fake activity. On success with a `JSONObject`, it should see only the dialog dismissal. On success with a non-JSON payload, it should see the generic message with `true`. On error, it should cover an errorCode of "210", which gives `false`, another code, which gives `true`, a payload without "error", which gives the generic message, and a non-JSON payload. Each error case should also check that `ErrorLogger.log` was called. For kinds 4 and 9 and the default branch, it's enough to assert that the logger receives `o`.